Two problems with the SMS login dialog that opens from the VIP page's Start button when the user is logged out. A tap outside the panel delivers its down, move and up events to the dialog, and the close should happen once, with the dismiss callback fired a single time. Worse, if a code is requested and the page is recreated (rotated, say) before the reply arrives, that reply runs on the main thread against a login that no longer exists, and nothing catches what it throws. It should be dropped quietly instead of risking a crash.

Two tests already reach the login the same way. They open home, log out through FeatureRegistry.getAccountFeature().logout, wait until the callback has run and ConfigManager.isLoggedIn() is false, open the VIP page, click btnSubStart, idle, and take the LoginDialog from the fragment manager. I need that path a third time, so I'm pulling it into a private helper that returns the page and the dialog as a pair. Both existing tests destructure that pair and otherwise stay as they are.

The first behaviour to pin down is closing on an outside tap. The likely weak spot is that the dialog's touch handling reacts to more than one event of a single gesture. If down, move and up each count as an outside tap, the dismiss path can run more than once. That means onDismissCallback fires repeatedly and the fragment may get removed twice. I'm not going to assume which handler does it. The test sends the whole gesture and checks the outcome. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the dialog's root view at x 1 and y root.height - 1, which is below the panel. It then idles 300 ms so any close animation can finish, and asserts that the callback counter is exactly 1 and that login.isAdded is false. Counting calls rather than checking only isAdded is what catches a double fire.

The second behaviour is the late SMS reply. The send-code request probably finishes on the main thread and then touches the dialog, for example its context, views or countdown. Once the page has been recreated, that fragment is detached, and anything that needs a host throws straight into the looper. The fix belongs in the dialog and its request handling: the reply should be ignored when the login is no longer added. That is simpler than trying to cancel the request when the page is recreated, and it also covers any other way the dialog can disappear before the server answers.

In the test, I reopen the login from the same page. Start has a 500 ms click guard measured on the wall clock, not Robolectric's clock, so idle() does not get past it. A real Thread.sleep(510) is needed before the second click. I fill etPhone with a number and install a default uncaught exception handler that collects throwables, because that is the only way to see an exception thrown by a main-thread callback. Then I tap tvSendCode and immediately call page.recreate().

To be sure the reply has actually come back, I wait until StubServer.lastSmsCode("86", "13700137000") is not null. The "86" code assumes the default country code is left alone, as the earlier test implies. After that I idle 100 ms so the response callback gets to run, assert that the old page is destroyed, and assert that the collected throwables are an empty list. Comparing against an empty list means any failure prints the actual exception rather than just a count.

The production fix, both the single dismiss and the guard on the reply, lives in the login dialog code. That code still needs a careful look for every place where a network result reaches the view, not just the send-code one.